The new-user red packet dialog no longer builds against the current analytics and login helpers. The event reporting calls for the open, play and close clicks and for the show event still pass the page source under an old argument name. The one-key login auth text is still set through an old setter call. Please bring this dialog in line with the current APIs, as the other dialogs already are, so the module compiles again. Tracking must keep working exactly as before: the same event names, the same page source and the same extra fields for the new-user gift popup.

Right now the dialog calls `AnalyticsEvents.instance.reportClick` three times and `reportShow` once, each time passing `currentPageSource = PageSourceTracker.instance.getCurrentPageSource()` as a named argument. The analytics helpers have settled on `eventName`, `pageSource` and `params`. The other dialogs already use those names, for example `NewLoginGuideDialog` and `MiniProgramHoldDialog`, where the older `showType`, `closeType`, `curPageSource` and `elseParams` names give way. Against that signature, the `currentPageSource` label no longer resolves. The companion `show` path also calls `LoginOneKeyUtils.setAuthInfo(formatCents(...))`. That probably stops compiling because `authInfo` is now a Kotlin property, so I assign it directly instead.

The smallest fix is to rename the argument label at each call site and keep everything else as it is. I could switch to positional arguments, as `MemberExpireDialog` and `ScoreDialogFragment` do. Named arguments read better here, though, and they match the guide and mini-program dialogs. `PageSourceTracker` now offers an `instance` getter that returns the object itself, so `PageSourceTracker.instance.getCurrentPageSource()` keeps working. I'll leave that call alone rather than rewrite it in this file. The `putAnyValue` blocks for action and block stay as they are, and so does the trailing lambda that carries them.

There are some things to keep an eye on. The auth info must still be set before the dialog is built and only when `isShow` is true, so the login page shows the right cash amount. The show event still fires right after the "new_user_red_packet_dialog_showed" flag is written. Other callers of `reportClick`/`reportShow` and of `setAuthInfo` across the project probably need the same update, and I should search for them. A test should check that each of the four events goes out with its event name and the current page source as `pageSource`. It should also check that `authInfo` holds the formatted cents value once the info fetch returns `isShow`.